The logging helper that the launch and splash screens call has an unclear one-letter name, so call sites like the permission-result handler say nothing about what they do. Logging should sit behind a plainly named helper, with the same calls and output.

Right now LaunchActivity calls u.d() in the handler's handleMessage when msg.what is 10, and u.d("onRequestPermissionsResult") when requestCode is 1024, before calling ((b_2)getApplication()).yb() and startSplashAd(). From the name alone you can't tell that these are debug logs. I'm replacing u with a Logger class in the same package. Its d() logs the calling method's name, read from new Throwable().getStackTrace()[1]. Its d(String) and e(String) write under the tag "AdSdk". Because the no-argument d() in the Handler callback is called from inside an anonymous class, it should log "handleMessage". Index 1 is still the real caller, because the Throwable is created inside d() itself.

I'm renaming the class rather than keeping u and adding an alias, because an alias would leave two names for one thing. The rename touches SplashActivity and b_2.yb() too, and in SplashActivity the preference helper w also becomes SpUtil. Any other callers of u still need a look before u can go. A test should pin down that Logger.d() logs the caller's method name and that the String overloads use the "AdSdk" tag.